Changing a password with a token whose userId is null or empty crashes the handler instead of returning error 654. It should report that error cleanly and skip the comparison against the request's userId, so callers get a proper error response rather than a failure.

In ChangePasswordHandler, when the userId taken from the token is null or empty, the code logs it and adds error 654 to errorList. Then it falls through to the token-versus-request check, which calls userId.equalsIgnoreCase(request.getUserId()). If userId is null, that call throws a NullPointerException. If it is empty, the comparison still runs and can add error 655 as well, which is a misleading second error.

The smallest fix is to move the whole comparison, including its match and mismatch branches, into an else of the null-or-empty check. Flipping the comparison to request.getUserId().equalsIgnoreCase(userId) would avoid the exception but would still produce both 654 and 655, so I'm not doing that. The later "errorList empty" gate stays as it is and already blocks the password change when 654 is set. Tests should check three cases. A null token userId returns only 654 with no exception. An empty token userId returns only 654. A mismatched userId still returns 655.